The test stub that stands in for Google Play's purchase screen answers the purchase but gives the test nothing back. Tests cannot check the response it delivered, and it does not match the external billing app stub, which returns what it handled. It should return the reply it sent.

Right now `answer(Activity)` reads the request code from the activity's last intent-sender request and builds a result intent. If `answerPaid` is false, it puts `RESPONSE_CODE` 1 and delivers it with `RESULT_CANCELED`. Otherwise it puts `RESPONSE_CODE` 0, the owned purchase data and the signature extra, and delivers it with `RESULT_OK`. The method is void, so that intent is lost once it is delivered. The `ExternalBillingApp` stub's `answer` already returns an Intent, and one of the offline tests uses that return value inside `waitFor`. The Play stub should behave the same way.

I will change the return type to `Intent` and return `result` from both branches, after `callOnActivityResult`, so the delivered object is what the caller gets. Callers that call it as a plain statement, as in `PaymentTest`, still compile. The method still assumes an intent-sender request exists, so callers should keep waiting for it first, as the online test does. A test should pin down that the returned intent carries `RESPONSE_CODE` 1 when the purchase is not paid, and 0 with the purchase data when it is.